The listen-screen binding class no longer lines up with its view model. It still calls view-model accessors for the chapter page and chapter sentence scroll behaviour, and a click handler method, under names the view model no longer exposes. The binding has to call the view model's current method names so the listen fragment compiles again and the pages, sentences and bottom controls keep working.

In MagicStudyListenFragmentBindingImpl the binding reads chapterPageSmoothScroll from viewModel.isChapterPageSmoothScroll() when the 0x18800L flags are dirty. It reads chapterOriginSmoothScroll from viewModel.isChapterOriginSmoothScroll() under 0x18040L. The NextClickListener forwards clicks to toggleVideoControl. MagicStudyListenFragmentViewModel now names these isAutoScrollPic, isAutoScrollSentence and showBottomControl, so the old calls no longer match. Other bindings in the project are being moved to renamed accessors in the same way, such as getMRewardAdapter, getOverViewAdapter and close.

The fix is to point each call at its current name. I won't add alias methods to the view model, because that keeps two names for one thing. The null-viewModel branches stay as they are. I still need to look at the view model to confirm that isAutoScrollPic and isAutoScrollSentence return the same boolean the smooth-scroll argument expects, and that showBottomControl takes a View. A test should inflate the fragment, change the current page and sentence LiveData, and check that the scroll happens. It should also check that clicking the view wired to NextClickListener shows the bottom control.